The call-start code in the screen-room activity is harder to read than it should be. A one-use local called isAudio holds what is really the policy-accepted flag, the policy dialog's click lambdas have arbitrary parameter names (v1, v14), and the ICE-server response carries a cast that adds nothing. Please tidy this to match the other call-starting activities, without changing any behaviour.

Today the handler reads "videoallclick4" (default true) into a boolean named isAudio and tests it once. The name is misleading, since the value is the policy flag and has nothing to do with audio, so I will test the preference directly in the if. The OK and Cancel listeners take parameters named v1 and v14. Neither name is used, so I will call both v, as the start activity does. Because the two lambdas are siblings, sharing the name is fine. The one risk is shadowing: Java rejects a lambda parameter that reuses a local name from an enclosing scope. I need to confirm that the surrounding click listener's parameter is not already called v. If it is, this will not compile.

On a successful response, the result of jsonToPojo is cast to IceServerRs. The same cast is being dropped in the start and profile-view activities, so the cast here is probably redundant. That only holds if jsonToPojo is generic, taking a Class<T> and returning T, and I still need to check its signature. None of this should change behaviour. The flag still defaults to true, OK still clears it, calls IceCall and dismisses, and Cancel still only dismisses and leaves the flag set. A test should pin down that sequence and that getData() still reaches the calling screen.